The video detail fragment has drifted from the shared pieces it relies on. Its error handling calls no-data view helpers that don't match what the other fragments use. Its statistics (item interaction, detail-page exposure and the WeChat, Moments and Weibo share trackers) read match fields that the matches page never fills in. The matches page stores the "isrm" and "amv" values from its bundle for other screens to read. The detail page's stats and shares should carry those values, and its load-failure and network-error states should render the same way as on the other info screens.

Right now the fragment's error switch maps "加载内容失败" to noDataView.showLoadFail() and "网络错误" to noDataView.showNetError(). The game fragment calls showLoadFailed() for the same message, and the schedule fragment calls showNoNet(), showLoadFailed() and showNoData(). Three screens use three spellings for what should be one set of states. I don't trust any of those helpers to exist on NoDataView. I'll move all of them to setNoDataType with the NoDataType constants TYPE_LOAD_FAIL and TYPE_NET_ERROR (and TYPE_NO_DATA where the schedule fragment needs it). The mapping then sits in one place inside the view instead of a spread of near-duplicate methods. The "已下架" branch already sets its own image with setNoDataImage, and I leave it as it is.

The stats side has the same kind of drift. The detail fragment reads MatchInfoHolder.matchId as an int, compares it with 0, and passes MatchInfoHolder.matchSource next to it. The main video fragment reads matchGroup and matchRound, and the matches activity writes rmFlag. The holder now declares isRm as an int, amv as a String, and matchId as a String. So a comparison of matchId with 0 no longer type-checks, and matchSource, matchGroup, matchRound and rmFlag no longer exist. The only writer I can point to is InfoMatchesActivity. It parses "isrm" from its bundle and stores it, along with "amv". Reading isRm and amv is the only way the detail page picks up what that screen recorded, so I switch the reads in the onVisible path (what == 1), the tab-index-1 exposure and the three share listeners to isRm and amv.

I could have restored the old fields on the holder instead. That would leave two parallel sets of names for the same page flags, with nothing writing the old ones, and the stats would keep sending defaults. Aligning every reader with the fields the activity actually writes is the smaller and more honest fix. It also matches what the main video fragment's share trackers do in this same pass.

One thing I want to flag rather than paper over: the local is still called matchId, and the comment still speaks of a match id of 0 meaning no match. Yet the value now comes from the isRm flag. The int-then-String shape fits ShareTracker, since the main video fragment passes isRm and amv in those same slots and its own match id separately. For ItemStatSender and DetailPageStat I still need to look at what the matchId parameter is meant to carry. The holder's String matchId field may be the better source there, or the local and comment need renaming.

Edge cases: when isRm is 0 the code keeps sending an empty string rather than "0", as before. amv can be null if the detail page opens without passing through the matches activity, because the holder is static and only that activity assigns it. The receivers should tolerate null, and that needs checking. Because the holder is static, the values also linger from the last matches page the user opened, which was already true of the old fields.

A test should pin down the message-to-state mapping: each of the two strings yields the matching NoDataType, and "已下架" still shows its image. For stats, with isRm set to 0 the interaction and exposure calls should get "". With a non-zero isRm they should get its decimal string, and amv should reach ItemStatSender, DetailPageStat and each ShareTracker unchanged.